When a text field has never been laid out, saving it as an image sizes it by passing the layout-params value for wrap-content (or a bare -2) as a measure spec. That value is not a valid measure spec. The field should be measured in a well-defined way so the bitmap gets sensible dimensions.

In `SingleLandSaveClickListener`, if `view2.getMeasuredHeight()` is zero or less, the code calls `view2.measure(-2, -2)`, creates a bitmap from the measured size, and lays the view out at the origin. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but `measure` expects a `MeasureSpec` packed int. Read that way, -2 sets both high mode bits, which is none of the defined modes, so what the view measures to depends on how each widget handles an unknown mode. Since `Bitmap.createBitmap` throws on a zero width or height, this matters.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. That is mode UNSPECIFIED with size 0, the usual way to ask a view for its natural size. Because the mode is UNSPECIFIED, the view is not bounded by a parent, so long text may probably come out wide. The rest of the flow stays as it is. The same pattern sits in `AddTextStickerListener`, `AddStickerClickListener`, `ConfirmTextClickListener` and `SingleAddTextClick`, so they change together. Where the `ViewGroup` import was only used for this, it goes. A test should give a never-laid-out view with text and check that the bitmap's size is positive and equals the view's measured size.